The test Javadoc comments across the suite begin with "Job N:" prefixes. Examples are "Job 3:", "Jobs 1-2:" and "Job 9 (and job 8 short of coins):". These numbers point to a job list that a reader of the tests can't look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, in the same words as now but without the numbering.

In the title tests, the comments on menuButtons, crossAndBackExit and resetAsksThenCancelsOrErases each start with "Job 3:" and then give a useful one-line description of the behaviour. The same pattern shows up in the start, level list, word, help shop and ad tests. The description alone says what matters. The job number ties the test to an outside numbering that the code does not explain and that goes stale if the work is ever reordered. I'll drop the prefix and capitalise the first word of what is left, so "the cross and the back key exit" becomes "The cross and the back key exit".

I'm leaving the test bodies alone. These are comment-only edits and shouldn't change how any test behaves. Where a description begins with a number, as in "13 tiles with counts…", I keep it as it is. For HelpShopTest, the parenthetical "(and job 8 short of coins)" goes as well, because it only makes sense with the numbering. To stay consistent, I'll do all the test classes at once. No new test is needed, and the suite should pass unchanged.